Saving, updating or deleting a score or a score-player row sometimes touches the wrong local row, or none at all. Lookups go by the record's id rather than its local database id. All upserts, updates and deletes on both tables should use the local id so local edits stay consistent.

Right now ScoreDao.save decides between modify and add by calling findById(score.getId()). modify and delete then match the tb_score "id" column against getId() as well. ScorePlayerDao follows the same pattern in save and modify, but its delete already matches on getLocalId(). Its own comment admits the mismatch. The "id" column in both tables probably holds the local id. Wherever getId() and getLocalId() differ, for example a record that has a separate remote id or none yet, the upsert can insert a duplicate instead of updating. An update or delete can also miss the row or hit an unrelated one.

The fix is to key every lookup on getLocalId(), the way ScorePlayerDao.delete already does. I could change delete to use getId() instead, but that would spread the mistake. I also need to update the Javadoc on both save methods and the comment on ScorePlayerDao.delete. Other callers of findById or getId() on these entities probably deserve a look too. A test should save a Score or ScorePlayer whose getId() differs from its getLocalId(), save it again, and check that exactly one row exists with the new values. A further delete should then remove that row.